Several command methods in StreamSource have parameter names that do not describe what the arguments carry. cmdSetRecTriggerType takes a "triggerMode", cmdSetPatTriggerExtType a "trigMode" boolean, cmdPatternDelete an "fReadType", the port-pull commands "config" and "option", and the signal-voltage commands "state" and "value". Anyone reading or maintaining this class has to guess what each argument holds. The parameters should carry names that match their meaning: trigger type, edge, pattern index, port, pull mode, channel and voltage. Behavior must stay exactly the same.

In StreamSource, each of these overrides does one thing. When isLiveMode is set, it passes its arguments unchanged to the matching method on liveSource. Otherwise it returns null. The logic is fine. The problem is the parameter names, which look copied from unrelated commands. A signal-voltage setter whose arguments are "state" and "value" tells the reader nothing. "fReadType" on a pattern-delete command is misleading, because the second argument is probably the index of the pattern to delete. "config" and "option" on the port-pull commands hide that the call is really about a port and a pull mode. A boolean called "trigMode" on an external trigger-type setter most likely selects the edge.

I only rename parameters, and I rename each one consistently in the signature and in the forwarding call. The names I pick are triggerType, edge, index, port, mode, channel and voltage. I am not changing types, argument order, the isLiveMode check or the null fallback. Java matches overrides by type, not by parameter name, so the @Override annotations stay valid. Callers need no changes. I considered renaming the same parameters on the abstract Source declarations and on the live source implementation so every layer agrees. That is a wider sweep, so I am keeping this pass to StreamSource. The other declarations still need a look afterwards, and they should probably be aligned so the names match everywhere.

Since behavior is unchanged, I don't need new tests. It is enough to confirm that the class still compiles and that any existing tests for the live-mode forwarding still pass. If those tests exist, they should check two things: each argument reaches liveSource in the same position, and null is returned when the source is not in live mode.